When a cached download in ProxyCacheServer fails partway (network error, stream exception, write failure), the HTTP connection is never disconnected. This leaks connections and their resources during repeated failures. The connection should be released whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection` inside the try block and calls `disconnect()` only after the input and output streams close normally. If reading `contentLengthLong`, opening `inputStream`, or copying bytes throws, control jumps to the catch. There it deletes the partial file and logs the error, and the finally block removes the url from `downloading`. The connection is left open. The `use` blocks close the streams but not the connection itself.

I'll hoist the connection into a nullable var declared before the try and move the disconnect into the finally block with a safe call. That covers success, exceptions, and the case where `openConnection` itself throws and the var stays null. Disconnecting before `renameTo` isn't needed, since the rename only touches local files. A test should force a stream failure mid-download and verify that `disconnect` is still invoked and the url is cleared from `downloading`.